The theme colour code builds its dark-mode secondary colour through an unclear helper, `g1.d_2.f`, instead of the Compose colour API. That makes it hard to read and keep in step with the rest of the app's colour handling. Build the colour through the standard Compose call, so the code reads plainly and the result stays the same.

In ThemeColorContent, one branch picks `Color.Companion.getWhite()` as the second colour. The other branch calls `g1.d_2.f(4282798672L)`, which takes a packed ARGB long and turns it into a Color. The name says nothing about what it does. The same helper is being replaced by `ColorKt.Color(long)` in the theme palettes, the agreement handlers and the drawing code, so this call should match them. Using `ColorKt.Color` is the plain choice here: the literal is already an ARGB long, so no change of value is needed. I only need to import `androidx.compose.ui.graphics.ColorKt` next to the existing `Color` import.

The keys array that remembers the job still holds dark mode and both colours. The colour value must stay the same so those keys compare equal as before. A test should check that the non-white branch still gives the colour for 4282798672L.